When a contract item change is queried, each changed row returns only part of the item: amount, relate id, name, spec and model. Material id and long name, brand, unit, specific purpose, PO line, purchase agreement, delivery date, scheme fields and others are missing. The change query should return them as the item query does.

ContractInfoChangeItemBO is the row object the change query fills. Today it ends at updateUserName and extFiled1, so columns such as specific_purpose in contract_info_item_tmp have nowhere to go, and callers get null for them. The fix is to add the missing fields to the BO with names that match what the mapper and JSON already use: materialId, materialLongName, brand, unitId/unitName, specificPurpose, poLineId, awardEmployeeNumber, purchaseAgreementCode/Name, orderDeliveryDate, schemeType and the rest. The types should follow the columns, Long for the id and Integer for addRate and schemeType. orderDeliveryDate looks like a date but is probably stored as a number, so I keep it BigDecimal. componentID has odd casing, but renaming it would change the JSON key, so I leave it.

Copying properties probably relies on matching names, so ContractItemChangeAbilityBO and ContractItemAbilityBO need the same fields, and the mapper's result columns need a check. A test should insert a tmp row with specific_purpose set and assert that the change query returns it.